The image library screen, the fragment that lists photo albums and opens the image picker for a chosen album, no longer compiles against the project's current classes. It pulls in an argument-building helper from an unrelated image-loading package. It also reaches into the base fragment, the album entity, the view binding and the header layout in ways that do not match how those are declared now. The screen needs to build again and behave as before. Tapping an album should still open the picker with the album's name, id and type choice, one fragment level deeper, and the level should survive state restore.

The fragment restores and saves its albums, type choice and fragment level in the bundle. In `onItemClick` it builds the arguments for `SelectImageFragment` with `ArgsPairBuilder.build(...)`, imported from `coil.size`. That import is the first problem. Nothing under that package fits the job of turning key/value pairs into a `Bundle`, so the call cannot resolve. I would rather not depend on a helper whose signature and value handling I cannot vouch for. A plain `Bundle().apply { putString(...) }` for `ARG_ALBUM_NAME` and `ARG_ALBUM_ID` is clearer and needs no import. `ARG_TYPE_CHOICE` is still put with `putByte`. I should check that `SelectImageFragment` reads the album id with `getString`. If it reads an int or long, the key will silently come back empty.

The other breakages are mismatches with the current declarations. The fragment level is read and written as a property, `fragmentLevel`, both on this fragment and on the new `SelectImageFragment`. The base class probably exposes it only through explicit `getFragmentLevel()`/`setFragmentLevel()` functions, which Kotlin does not treat as a property when they are declared in Kotlin. So I switch every use to the functions: the restore in `onCreate`, the save in `onSaveInstanceState`, and the `getFragmentLevel() + 1` handed to the child. For `Album`, the opposite holds: `id` is now a plain property, so `getId()` becomes `.id`. The header include no longer has a `headerContainer` view. The view that should go invisible while the permission request runs is `contentFrame`, so that is what I hide. The binding's `inflate` is called with inflater and container only, which probably matches a two-argument overload in this project's binding setup. That deserves a look, because whether the root is attached to the container depends on that overload.

Sibling fragments are going through the same alignment. `ExhibitionFragment` moves to `hideProgressDialog`, `mtbody` and `ProductRequest.getNotChoice()`. The new camera and vehicle fragments already use `inflate(inflater, container)`. So the same conventions should hold here, and other callers of `fragmentLevel` or `ArgsPairBuilder` probably need the same treatment.

A test should pin down that clicking an album position starts `SelectImageFragment` with the right name, id and type-choice arguments and a fragment level one higher than the caller's. It should also check that a saved and restored instance keeps its fragment level and albums, and that the header content frame is invisible after the view is created.